The dialog classes pass hard-coded numeric resource IDs for their layouts, view lookups and window animation styles. Those numbers break silently whenever resources are regenerated, and nobody can tell what they point to. Every dialog should refer to its resources symbolically, so they stay correct and readable.

YhbIdentEidtProductNameOrderDialog hands 2131493154 to the BaseDialog constructor as its layout, and in initStyle it passes 2131820554 to setWindowAnimations. Both are raw values the build generates. They are valid only as long as the resource table keeps those exact numbers. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or uses the wrong animation, with no compile error to warn anyone. The same constructor already uses R.id.tv_right and R.id.tv_cancle, so the R class is available here.

I'm replacing the layout number with R.layout.dialog_yhb_ident_edit_product_name and the animation number with R.style.DialogAnimCenter, the same style the sibling dialogs use. I'll apply the same substitution across all the dialogs that share this pattern, covering layouts, getView ids and the animation style. Files that have no R import, such as CouponNewReceiveDialog, also need one. Two things still need a check. The named layout has to be the one that actually holds tv_right and tv_cancle, and DialogAnimCenter has to be the center animation these dialogs are meant to use. A test should confirm that the dialog inflates and finds those two views.